The interstitial callback that re-enables the first button after its ad subclasses an opaque base type and overrides methods named only a() and b(). That makes it hard to tell when it fires. It should read as the standard full-screen ad callback, with meaningful dismissal and failure hooks and the same behavior.

ToggleButtonAdCallback extends c.c.b.c.a.l and overrides a() and b(c.c.b.c.a.a_2). a() re-enables owner.host.activity.firstButton when the ad is dismissed. b() shows a short toast containing the error and then re-enables the button. What those base types are is unclear from their names. A reader only learns what each method means from the comments. I'm switching the base to the Mobile Ads FullScreenContentCallback, so a() becomes onAdDismissedFullScreenContent() and b() becomes onAdFailedToShowFullScreenContent(AdError). The two bodies stay exactly as they are.

This only works if every caller agrees on the same SDK types, so I'm migrating the sibling callbacks in the same pass: the second-button, steps-launch and two interstitial callbacks, along with HmeActivity's loading code. If I keep the old base here and rename the others, I'd end up with two parallel ad APIs. MediatinActivity, which registers this callback, probably still needs a look to confirm it passes it to setFullScreenContentCallback. A test should check that the button is enabled after both dismissal and a failure to show, and that a failure to show also produces the toast.